The project doesn't compile. Across many activities and fragments, view lookups and click-handler switch cases use `R.ViewIds.<name>`. That doesn't match the standard Android generated resource class, where view IDs live under `R.id`. For example, the gold VIP screen can't resolve its VIP layout, user icon, nickname, open-VIP button or VIP time text. Every such reference should resolve against the real generated IDs so the app builds and its screens bind their views again.

Right now `GoldVipActivity` looks up `ly_vip`, `img_user_icon`, `text_user_nick`, `btn_open_vip` and `text_vip_time` through `R.ViewIds`. The `onNoDoubleClick` switch also branches on `R.ViewIds.btn_open_vip`. Android's aapt generates view IDs in the nested class `R.id`, so these names can't resolve. A switch case also needs a constant expression that resolves, so the case label fails as well. The same pattern shows up across the project, including list item holders in `BaseHomeGoalFragment` and `IndexSearchFragment` and the header and button lookups in `GoldWeiguanActivity`. Some use the short `R`, others the fully qualified `com.sybevik.jhqd.R`.

The fix is a mechanical rename of `R.ViewIds` to `R.id` in every file. I won't add a helper class called `ViewIds` that aliases the IDs. That would add a parallel indirection that has to stay in sync with the layouts, and in library modules it could break switch statements. In the fully qualified files I'll keep the `com.sybevik.jhqd.R` prefix and change only the nested class name. Each ID name should still be checked against its layout XML, because a typo that matches an ID defined in some other layout would not surface as a compile error here. The check is simply that the project compiles and that the open-VIP button click still reaches its handler.